Passing null to setLineEffectImageName stores the literal text "null", and the getter then returns that string instead of null. Cloned properties carry the bogus "null" name too. A null line image name should behave like setFillEffectImageName does and leave the property unset.

Right now setLineEffectImageName calls String.valueOf(imageName) with no guard. For a null argument that stores the four-character string "null" under S_LINEEFFECTIMAGENAME. The comment there even admits it differs from setFillEffectImageName, which skips null. The clone path makes it worse: the copy is filled through getLineEffectImageName, so an original with no line image name yields a copy whose name reads "null". I'll match the fill setter and return early on null. I'd rather not remove the key, because skipping is what the sibling setter does and consistency is the point here.

I'll update both comments, in the setter and in the clone, so they describe the new behaviour. Tests should pin down three things. Setting null on a fresh object leaves getLineEffectImageName unchanged, probably null, and not "null". A clone of an object without a name has no name either. A real name still round-trips.